The generated data-binding classes, this work-list overview binding among them, override their base class with short, unclear method names (E, J, L, O, Q) and take an unclear component type. That makes them hard to read, and they do not line up with the standard androidx data-binding contract. They should use the library's own names and component type, including the variable-setting entry point. The binding behaviour must not change.

Today WorkListOverviewBinding takes an N0.f_2 as its binding component and overrides E, J, L and O. E copies dirtyFlags under a lock and wires the ten buttons to work-list actions. J reports whether dirtyFlags is non-zero. L sets dirtyFlags to 2 and calls Q. O always returns false. These map onto the androidx data-binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor should take androidx's DataBindingComponent. Note that onFieldChange takes the Object before fieldId, so I have to swap the argument order, not just rename the method.

I am renaming to the library contract instead of adding forwarding methods next to the old names. Forwarding would leave two overlapping APIs, and the real data-binding runtime only calls the standard names. Renaming means the abstract base, AbstractWorkListBinding here, and the other bindings (SwitchRowBinding2, IconLabelBinding, ExtendedFabBinding2, FragmentHostBinding) must move in the same step. Otherwise the @Override annotations break. The base constructor signature probably needs a look too.

The contract also needs setVariable. This binding sets its variables through fields and has no id-keyed setter, so returning false is right. Flag semantics stay exactly as they are: invalidateAll still sets bit 2, and onFieldChange still ignores every change. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange always return false.